When a shop's first orderable date is tomorrow and the next one is the day after tomorrow, the ordering date list comes out wrong: tomorrow disappears and the day after tomorrow appears twice. Users should instead see a two-day window of tomorrow and the day after tomorrow, with the last day's closing time capped as usual.

Without a day limit, `getOrderingDates` works on exactly three dates and reshapes them into a two-day window that starts at the first orderable date. In the branch where `today.day == Day.TOMORROW` and `tomorrowDate.day == Day.DAY_AFTER_TOMORROW`, the code calls `drop(1)`, which removes the TOMORROW entry itself. The list left is [tomorrowDate, third], and `replaceItem(1, …)` then puts a capped copy of `tomorrowDate` over the third entry. The result holds DAY_AFTER_TOMORROW twice and no TOMORROW. Here the window should be the first two entries, so the entry to drop is the trailing one. Using `dropLast(1)` leaves [TOMORROW, DAY_AFTER_TOMORROW], and replacing index 1 with the copy that uses `getEffectiveEndTime()` caps the last day as intended.

Because this branch now drops from the end, the explanatory comment should no longer say the rules drop only leading dates. I am not touching the other branches. A test should feed three dates whose first two are TOMORROW and DAY_AFTER_TOMORROW. It should check that the result has exactly two entries, that the first is the TOMORROW date unchanged, and that the second is DAY_AFTER_TOMORROW with its effective end time.